The search screen's code is hard to follow because its names describe the wrong things. The magnifier icon at the left of the search row is named as if it were a preview image. The swipeable container under the tabs is named like a list, though it is a pager. The two pages inside it are named "loader" and "result page", which doesn't say that one shows themes and the other shows fonts. On the main screen, the start button's handler is named as if it opened settings, when it opens search. Rename these so the names match what they are. Nothing on screen should change.

SearchPage builds a search bar over two tabs and a PageViewer. The icon at the start of the search row lives in previewLayout and previewImage, but it is just R.drawable.ic_search centred in a 150-wide box. The pager is called resultList. The ThemeSearchPage added first is called searchLoader, and the SearchResultPage added second is called resultPage. Anyone reading onThemeTabClicked or onFontTabClicked has to work out that page 0 is searchLoader and page 1 is resultPage. They also have to see that "result list" means a pager of pages, not a grid of results. The class comment makes the same mismatch, calling them "the theme loader" and "the font result page".

The fix is purely a rename, with names that say what each thing is. The icon becomes searchIconLayout and searchIcon. The pager becomes resultPager. The two sub-pages become themePage and fontPage, matching the tab labels and the order they are added to the pager. I am keeping the types unchanged: ThemeSearchPage and SearchResultPage stay as they are. I also leave the sub-pages' own fields alone, including searchKeyword and keyword, themeList and resultGrid, and hostActivity and parentPage. Those names are inconsistent with each other too. But renaming inside those classes ripples further and is a separate cleanup, so this change stays scoped to SearchPage's own members.

Behaviour must be identical. The icon layout still takes view id 11, which inputLayout is placed to the right of, and the comment tying the two together has to follow the rename. tabLayout still takes id 3, and the pager is still placed below it. The pager still gets the theme page before the font page, so tab position 0 still means themes and 1 still means fonts. The ordering in onSearchClicked also stays as it is for both sub-pages. Each page's lists are cleared, then pageIndex is reset to 1, then the item count is zeroed, and only then is the load call made. The comments there explain why that order matters, so the rename must not reorder anything.

These are public fields, so every outside reference has to move too. SearchPageTest, ResultListsTest and DownloadTest all reach into page.searchLoader and page.resultPage, and SearchPageTest also reaches into page.resultList. They use them for pageIndex checks, for the theme and font grids, and for dragging the pager. All of those references need switching to the new names. Other production code may also touch these fields and still needs a look before I am sure nothing else breaks.

In MainPage, startButton's callback calls openSettings. Its body only opens SearchPage, and its own comment says it jumps to the search page. I will rename it to openSearchPage in the same sweep, since it is the same kind of misleading name on the path into this screen.

No new test is needed, because the existing tests already pin down what matters once they use the new names. SearchPageTest covers several behaviours. An empty search shows the toast and leaves the theme page's pageIndex untouched. A real search fills both pages with four items and leaves both at page 1. Clicking the font tab shows the font page and hides the theme page. Dragging the pager sideways returns to the theme page and moves the highlight with it. ResultListsTest covers the columns, load-more, refresh, empty states and ampersand keywords per page. If any of them fail after the rename, the theme and font pages have been swapped or their order has changed.